Tidy up RegistrationAdmissionActivity without changing what it does. The time picker callback formats the minute with a zero-padding block that appears twice in a row. After a successful submit, the result is sent back with a bare -1 and a comment explaining it. The adapter's convert callback has an index parameter named `i`. The six-digit random code helper carries a misleading `set` variable, an unused string accumulator and a needless cast. The wanted outcome is code that is easier to read and maintain. The displayed time, the result sent to the caller and the generated code must all stay exactly as they are.

In the time picker's onTimeSet handler, the minute is padded to two digits into dateM, and then the same if/else runs a second time straight after. The second pass only rewrites the same value, so dropping it leaves tv_time showing the same "HH:MM" text. Elsewhere, the success branch of the add request calls setResult(-1) with a comment saying -1 means Activity.RESULT_OK. The activity extends BaseActivity, which probably comes down to Activity, so the inherited RESULT_OK constant is in scope. Using it says what is meant and makes the comment unnecessary, and the value the caller receives does not change.

In the CommonAdapter I only rename the convert callback's third parameter from `i` to `position`. I still need to check whether any code inside the body, including the click listener, uses `i`, because those uses would have to be renamed too. The signature types stay the same, so the override still matches.

randomSix fills a raw List with six values from random.nextInt(10), each 0 to 9. A list keeps duplicates, so the name `set` suggests uniqueness that is not there. I'll call it `digits`. The `str` local only holds sb.toString() before it is returned, so I return that directly. The (Object) cast on it.next() does nothing. I'm keeping the raw types and the StringBuffer on purpose: making the collection generic or simplifying the loop is a separate, larger change, and here I want the behaviour to be obviously identical.

A test should pin down three things. The minute text stays zero-padded, so 5 shows as "05". The result code on success stays RESULT_OK. randomSix still returns exactly six characters, all digits, with repeats allowed.